On the shop detail screen, tapping favorite or support before the HTTP service is connected fails silently. The progress indicator keeps spinning, the user gets no message, and each retry binds the service again. Separately, when a shop has no promotions, the "暂无促销活动" text sometimes does not appear. The favorite and support actions should fail cleanly with a prompt to retry, and the empty-promotion message should always show.

In the favorite and support handlers, when `httpService` is still null, the code only calls `bindHttpService()`. By then the progress indicator has probably already been shown, and nothing hides it or tells the user anything. `bindHttpService()` itself always creates a new `HttpServiceConnection` and calls `bindService` again. So every tap while the connection is pending starts another binding and overwrites `serviceConnection`, and the earlier connection likely can no longer be unbound. I make `bindHttpService()` return early when `serviceConnection` is already set. In both else branches I call `showProgress(false, null)` and show a "请重试" toast. I could queue the request and send it once the service connects, but that needs pending-request state. A retry prompt is simpler and the user just taps again. I still need to check whether `serviceConnection` is reset to null on disconnect or unbind, or a dead binding would block rebinding.

For the promotions view, the branch that sets "暂无促销活动" hides the time and picture views but never makes `salesEntryTitle` visible. If another branch hid it earlier, the text stays hidden, so I set it to VISIBLE there. Tests should check three things: repeated taps before connection give a single bind, the spinner is dismissed with the toast, and the empty-promotion title is visible.